The home test class covers only the function tabs and the balance's eye. Three journeys that start from the home have no test: exchanging USD into ETB, applying for a card number, and editing the favourites. Each of them goes through a PIN pad, a result or dialog, or a gateway that must keep what was saved, so a regression could slip through unnoticed. The class should drive each journey as a user would, from the seeded customer's home, and check the visible outcome. After an exchange, that outcome is the customer's balance as the gateway now holds it.

Today the test class starts the program against a seeded gateway and reaches the home. It has a private tap that searches only the home's decor view. It has an open helper that taps a function on the home and then follows the chain from the home until a different screen appears. Everything is tied to the home, so a journey that passes through two or three screens cannot be expressed. I also need the home fragment in more than one test, and that lookup by the "f0" tag is inline in the eye test.

I plan to generalise the helpers instead of writing new loops in each test. tap takes a screen and fails clearly when the text is missing, because otherwise the parent walk would start from null. go taps a text and then waits for the next screen. awaitNext is the old follow loop with the screen as a parameter, and open reduces to go(home, name). I also want awaitFinished, which follows until the activity is finishing, and pin, which taps the digits on the pad.

Robolectric does not deliver a finished activity's result to its caller on its own. So returnTo waits for the pad to finish and then hands its intent, result code and result intent to the caller through shadowOf(...).receiveResult, the way Android would. I prefer this to stubbing the PIN flow, because it keeps the real pad screen in the path.

One cause needs fixing first. ARouter starts routes opened without an activity from the context it was initialised with. In this shared class loader, that context stays the first test's application. So in setUp I reset _ARouter's mContext to RuntimeEnvironment.getApplication() by reflection, before the gateway starts. Without this, the later tests' route starts would use a stale application. The USD screen's exchange button also needs a listener. The observer that fills in the USD balance should set UsdExchangeClickListener on loadingButton with that balance.

The tests to write follow from this. For the exchange, tap tvUSDBalance and wait for "100.00". Go to "Exchange" and wait for the "1 USD = 56.85 ETB" rate. Type 10 and check that "568.50" is shown. Then enter PIN 135790 and return the result. The exchange screen should finish, the latest toast should read "Exchange successful", and the gateway's customer 251911000001 should now have a balance of 5568.50. That final check pins down that the money really moved.

For the card number, click ll_apply_visa_pan and enter the PIN. Then follow the chain until the latest dialog holds a text starting with "Card number: ", using a recursive textStarting search. The test asserts it matches "Card number: 4" followed by fifteen digits. For the favourites, open "Edit", tap "Transfer to Other Wallet" and then "Save", and wait until the home shows the item. Then reopen the editor and check that the item comes before "Other services" in its texts. That proves the gateway kept the change rather than the home only showing it locally. Every wait loop is bounded at 20 seconds. In the card test the regex message includes the found value, so a timeout points at what was actually shown.